The helper in the WISPR login thread that pulls a tagged block out of the server response uses the local names `aStart` and `aEnd`. These do not say what the positions mean, so the extraction is hard to follow and easy to misread. The names should make the logic clear, with no change in behaviour.

The method finds `tag` in `inputString` and stores the position of the next ">" after it in `aStart`. It then searches from there for `finaltag` and keeps that position in `aEnd`. If the closing tag is found, it builds `finalString` from `tag`, then everything from the ">" up to the end of `finaltag`. The names hide which position is which. `aStart` is really the end of the opening tag, and `aEnd` is where the closing tag begins, not where the result ends. That mismatch makes the `+finaltag.length()` arithmetic look wrong at first glance.

I'll rename them `openTagEnd` and `closeTagIndex` and keep every expression and the -1 check exactly as they are. This is a pure readability change, so existing callers and any tests should see identical output. A test worth pinning asserts the extracted block for a response with attributes on the opening tag. When no ">" follows `tag`, the position comes back as -1 and `substring` would probably fail. That case deserves a separate look rather than being folded into a rename.